The track-info listener classes in the audiobook package name their fields inconsistently, using this$0 and val$item, val$a, val$track or val$audioItem for the same things. That makes them hard to read and compare. Give these fields clear, uniform names across all the listener classes, with no change in behaviour.

In this Podcast listener the outer activity is held in a field named this$0 and the audio item in val$item. onTrackInfo passes both to showTrackInfo, and onError copies the text into lastBadHtml only when the result is -3 or -1. The names are unclear, and sibling listeners differ from this one and from each other: some already use activity, one uses podcast, and the item field goes by several val$ names. I am renaming the fields to activity and item here and in the sibling Podcast and Audioplayer listener classes, except that one Podcast listener keeps its field named podcast. A rename is enough because nothing moves or is restructured, and each constructor keeps its signature, so callers are unaffected.

Inside the class every reference has to be updated: both constructor assignments, the showTrackInfo call, and the lastBadHtml write. The -3/-1 condition and its comment stay exactly as they are. These fields have no access modifier, so I probably need to check that nothing else in the package reads this$0 or val$item directly. A test should confirm that showTrackInfo still receives the same item, and that lastBadHtml is set only for -3 and -1 and left alone for any other code.